The daily-active-user reporter no longer builds against the updated request factory, app utilities and Weibo helper. The two DAU commit calls, the channel lookup and the aid lookup now fail. It should compile again and report exactly as before: both DAU commits, then the device-info report with channel, device id, from, OS version, aid and the signed payload. Until then, active-user counts stop arriving.

Today `DauReporter` sets `lastReportTime` on every sent report, then queues `RequestFactory.logDauCommit_newApi` and `logDauCommit`, passing a bare `null` as the listener, and calls `reportDeviceInfo`. That method reads the channel through `AppUtils.getChannel`, trims the sign digest with `substring(5, 25)`, and takes the aid from `WeiboHelper.getInstance().getSDKAid()`. The helpers around it are being reworked alongside the move of `LogModel` from the old log manager to `StatManager`. The bare `null` probably now matches more than one overload, likely because the factory methods also accept another listener type. `getChannel` and `getSDKAid` also seem to be gone under those names.

I'll cast the `null` to `com.lorlator.OnProtocolTaskListener`, the listener type `NetRequestHelper` already uses. That picks one overload without changing what is sent, and I don't need to pass a real listener. I'll switch to `AppUtils.getChannelCode` and `WeiboHelper.getAid()`. I still need to check that these return the same values the server expects, since the device-info report is built from them. The timing logic and the substring bounds stay as they are. A test should check that a forced report still queues both commits and that the device-info payload carries the channel code and aid.